Several Robolectric UI tests each carry their own hand-written loop for waiting until server calls finish. The loops differ in round counts and clock steps, and some give up silently, so the test then fails later on a confusing null or assertion. I want one shared wait that every test uses, with the same rules everywhere, and a clear timeout failure when the expected state never arrives.

In NewTransactionHistoryActivityTest, two places wait inline with repeat(250), sleeping 20 ms and calling idle() while the condition is unmet: open() waits for transaction_card_recycler to have items, and the empty-history test waits for no_transaction_text to become VISIBLE. When 250 rounds pass, the loop just ends. open() would then hit the `!!` on findViewHolderForAdapterPosition, and the empty test would fail on assertEquals. Neither says that the wait itself ran out. Other tests each define their own version: a settle, a waitFor, or another inline repeat. They use 200, 250 or 300 rounds and vary in whether they idle or advance the clock.

I'll move the wait into one package-level function in com.renrafen.vending. It idles the main looper by a given step, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") after about 300 rounds. Here I pass a 20 ms step, which probably matches what idle() advances in this test, so timing stays about the same. One difference: it idles once before the first check, even when the condition already holds, and that should be harmless. The tests should still pass as they are, and a stalled backend should now report a timeout instead of a later NPE.